Conflict checking between QCG directives misses combinations that should be rejected. A reservation is meant to conflict with not-after, not-before and deadline, and not-after and deadline are each meant to conflict back with a reservation. Today only the last pairing recorded for a directive is remembered, so most of these pairs are reported as compatible and the broker accepts descriptions that mix them. All of these pairs should be reported as conflicts, while every conflict that is detected now keeps being detected.

Conflicts keeps a static Hashtable from one QCGDirective to another, and conflict(key, value) returns true only when the entry stored for key equals value. The static block calls put several times with the same key: RESERVATION goes to NOT_AFTER, then NOT_BEFORE, then DEADLINE. Each put replaces the one before, which the field's comment admits, so only RESERVATION→DEADLINE survives. The RESERVATION pairings with NOT_AFTER and NOT_BEFORE are lost. NOT_AFTER's slot holds DEADLINE, at least as far as these lines go, so NOT_AFTER→RESERVATION cannot be there too. DEADLINE→RESERVATION probably fails the same way, though what the rest of the static block stores for DEADLINE still needs a look.

The clean fix would be a map from a directive to a set of directives. But conflicts is package-visible, and other classes may read it or depend on its one-value shape, which I still have to check. So I keep the Hashtable as it is and add a private set of ordered pairs, each stored as a two-element list. Arrays.asList compares and hashes by content, so looking up a fresh list works. conflict() checks this set first and then falls back to the existing lookup. Order matters because the check is directional, so I add both directions only where both are intended. Adding the pair RESERVATION→DEADLINE again is redundant but harmless, and it keeps the intended list complete in one place. A null key still hits Hashtable.containsKey as before.

Tests should assert true for RESERVATION with NOT_AFTER, NOT_BEFORE and DEADLINE, and for NOT_AFTER→RESERVATION and DEADLINE→RESERVATION. They should also check that NOT_AFTER→DEADLINE is still true and that unrelated pairs stay false.